When the image-uploading screen is destroyed and recreated, for example on rotation or when the system kills the process while the user is picking or cropping a photo, any images already chosen or uploaded are lost. Only the pending photo URI survives. The user then has to pick their images again, or uploads end up attached incorrectly. The screen should come back with the same selected files, their uploaded URLs and the current position intact.

Today onSaveInstanceState in ImageUploadingActivity only writes mPhotoUri under KEY_PHOTO_URI, and the restore path in the creation code reads only that value back. mCurrentIndex and the contents of mFileManager, which holds Pair<String, String> entries of local path and remote URL, are rebuilt from scratch. After recreation the activity forgets which files it has and which slot it is working on. A crop or picker result that arrives later is then applied against an empty manager or index 0.

Pair is not Parcelable, so I will flatten mFileManager into two parallel ArrayList<String>s, one of paths and one of URLs, stored under their own keys, and save mCurrentIndex as an int. I prefer this to a custom Parcelable wrapper because it needs no new type and uses plain Bundle string-list support. Iterating mFileManager with a for-each and calling clear/add assumes it is a List-like collection of Pair. I still need to confirm that, and that it is already constructed before the restore block runs, since the block dereferences it.

On restore I only rebuild the list when both lists are present and have the same size, so a malformed bundle falls back to whatever the manager already holds instead of crashing or mispairing. I clear first to avoid duplicates if the manager was pre-populated. A null URL for a not-yet-uploaded file should round-trip fine in a string list. A test should recreate the activity with several entries, including one with a null URL, and check that the order, the pairing and mCurrentIndex all survive.